Our tests check that words read at 4.5:1 contrast only for TextViews and chart axes. Some views, like the calendar in the date picker, draw their text themselves, so a weekday letter or the chosen day's number could become unreadable on its background and no test would notice. I want the test support to check drawn text against what is actually behind it.

Right now TestSupport has contrast checks that read a colour from an object. The `reads(AxisBase)` overload compares the axis text colour against white. That approach cannot see text a custom view paints onto its own canvas, such as the calendar view's weekday letters or a selected day drawn over a filled circle. No TextView exists there to ask, and the background is whatever the view painted just before the text. So I plan to render the view myself. I scroll to it with `see`, then draw it into a bitmap pre-erased to white to stand in for the window. I pass a Canvas subclass that intercepts `drawText`. On the first string matching the pattern, I take the paint's colour and sample the pixel at the middle of the text's bounds. That spot is read before the glyph is drawn, so it holds only the background. Measuring the width with `measureText` and shifting by the paint's alignment gives the left edge for centered or right-aligned text.

One edge case is text that is never drawn. The stored contrast stays at -1 and the check fails rather than passing silently. A second is repeated matches: only the first one counts, which is probably why callers pick distinctive patterns. The date-picker tests in HomeTest and FollowTest should assert that the weekday letter "S" and the chosen day read.